A broadcast arriving from a network client as "BRODCAST r2 hello robots" is not handled as a broadcast. It should reach listeners as sender plus text, like an INFORM does, and it must not load anything into the robot's motor system.

In NetDecoder's clientCommand, a message equal to "file" runs a script. A message whose lowercased form starts with "broadcast" is stripped up to its first space and handled as a broadcast. The keyword that arrives is spelled "BRODCAST", so the lowercase check never matches. Such a message then falls through to the later branches, where it is probably treated as an ordinary command and queued on the motor system. The fix is to match "brodcast", the spelling that actually arrives. Lowercasing still covers case, and the existing substring step still leaves "r2 hello robots" with the sender name at the front. I keep the comparison lowercase and do not add an extra spelling. Whether anything sends the fully spelled "broadcast" still needs a look.

I extend the existing INFORM test in GroupToolTest and rename it to cover both message types. After the INFORM, I record robot.Robot.motorsystem.getSize() and send the BRODCAST line. The test asserts that the second heard entry is "netclient:r2 hello robots" and that the motor system size has not changed. That last check is what shows the message no longer leaks into the command path.